In the record configuration screen, the methods that read and change the recording config name their local strings `aaa` and `setN`. These names say nothing about what the strings hold: the Base64-encoded record config and the JSON request passed to `CloudEyeAPI.TranControl`. That makes both methods harder to read and review. I want the locals renamed so each name says what the value holds. Behaviour has to stay exactly the same, in line with the naming cleanup going on across the app.

Two methods follow the same steps: getRecordConfig, and the one that builds recordConfig4Alter to change the config. Each turns the record config object into JSON with gson and encodes that with AppUtil.Base64Encode. The encoded string goes into `aaa`. It then fills a TranControlParam, using `aaa.length()` as the data size and `aaa` as the binary data. That param becomes JSON in `setN`, and `setN` is sent through CloudEyeAPI.TranControl together with userId and the seqno array. Neither `aaa` nor `setN` tells a reader which of the two very similar strings is the payload and which is the outgoing request. `setN` even reads like a setter.

I'll rename `aaa` to `string4Base64` and `setN` to `string4Request` in both methods. That follows the `string4…` prefix already used elsewhere in the app, such as `string4P2PServerAddr`. I'm not pulling the shared steps into a helper, even though the two methods nearly duplicate each other. A rename cannot change behaviour, while a merge would have to account for each method's own failure handling and busy flag. Every use has to change together: the encode assignment, the setDataSize and setBinaryData calls, the toJson result, and the TranControl argument. `string_record` stays as it is. The data size must still come from the length of the Base64 string, not of the raw JSON.

Both variables are locals, so nothing outside these methods is affected. The same kind of renaming is happening in adapters and in the application class, but none of it touches this file's call sites. The compiler catches any use I miss. A test would check that the TranControl request JSON for both get and set is byte-for-byte the same as before, with the same dataSize and binaryData values, and that the iRet == 0 failure path still reports the same way.